The video ad parser is hard to read and maintain because its local names don't match what they hold. The builder for the end card and content bar objects is called `endCard` even though it fills a generic payload. Elements are named `eText`, `eLink`, `eValue`, `eCode` and `eLabel` but feed unrelated fields. Other names are unclear too: `adConfig` versus `adConfig3`, `skipoffset` versus `skipOffset`, the public `parse2`, and a misspelled `payoad` parameter. Please give everything descriptive, consistent names, in step with the cleanup of the other parsers, without changing any parsing behaviour.

Right now `parsePayload` builds an `AdPayload` into a variable named `endCard`. It is also used for the content bar, since `ad.setContentBar(parsePayload(contentBarElement))` calls it. It pulls child elements of `content` into `eText`, `eLink`, `eValue`, `eCode`, `eLabel` and `eTrackers`. These names have no link to the fields they fill. `eText` feeds `imageUrl`, `eLink` feeds `url`, `eValue` feeds `content`, `eCode` feeds `linkUrl` and `eLabel` feeds `linkText`. Every tag lookup goes through `NativeLoader.spu(...)`, so the tag names themselves say nothing to a reader. The variable name is the only hint to what an element is. I want each name to describe its target field: `imageElement`, `urlElement`, `contentElement`, `linkUrlElement`, `linkTextElement` and `trackersElement`. The builder itself becomes `payload`.

The main parse method has the same problem. It declares `adConfig` for the raw string and `adConfig3` for the `AdParams` built from it. `skipoffset` is an Element, and it sits right next to the `skipOffset` String, with names that differ only by case. `skipoffsetValue` holds the output of `TimeUtils.parseDuration`, and it is compared against 0 before `setSkipableOffset`. I'll rename these to `adParamsJson`, `adParams`, `skipOffsetElement` and `skipOffsetMillis`. The "Millis" suffix is an inference. It is probably right given that the same helper feeds `setDuration`, but it is worth a quick check on `TimeUtils`. `parse2` gets the more honest name `parseVideoAd`. The misspelled `payoad` parameter in `parse` and `parseResponse` becomes `payload`.

I'm choosing a pure rename over also tidying the logic, and I'm keeping every statement as it is. In the `linkText` branch, the element is fetched into a variable but the value is read by querying `content.getElementsByTagName` a second time. I'll leave that expression alone so this stays a rename with zero behavioural risk. The nested try/catch around the ad params also stays as it is: first the nested element's text, then the element's own text, with a silently ignored failure. The childCount > 1 rule for the content value is unchanged too, and so is its comment. Mixing rewrites into a rename makes review harder, and the other parser files in this same cleanup are likewise renames only.

The one change visible outside the class is the renamed public method `parse2`. Anything that calls it directly has to switch to `parseVideoAd`, so I still need to search the project for callers, including tests. The other `parse`/`parseResponse` overrides only change parameter names, which does not affect callers in Java. Renaming locals is purely internal. I also need to make sure the new local names don't shadow anything. The parameter is now `payload` in `parse`, while the local in `parsePayload` is also `payload`, but those are separate methods, so there is no clash.

Edge cases mainly come down to not touching the null checks. Each optional element keeps its `!= null` guard. Impressions still skip null text content. `skipOffsetMillis` still starts at 0 and only marks the ad skippable when it is strictly greater than 0. Because identifiers are resolved at compile time, a clean compile plus an unchanged test run is strong evidence of equivalence.

A test should pin down that parsing a representative video payload produces identical output. That covers title, duration, skip flag and offset, ad params from both the nested and the direct-text form, and an end card or content bar with image, url, content, link url, link text, trackers and impressions. A missing skip offset should leave the ad non-skippable, and calling `parse` with a String should still give the same result as calling `parseVideoAd` directly.